Registering or unregistering a socket with the socket reactor, and stopping it, can stall for up to the full select timeout (m_msSelectDelay). The reactor thread is usually blocked in select when the command arrives, and it only handles the command once select times out. Callers wait on the reactor, so every connect and disconnect pays this delay. Commands and stop requests should take effect promptly. Two smaller problems should also be fixed: failure bookkeeping is touched outside the lock, and interrupts caught while waiting are swallowed.

The run loop applies queued commands while holding m_Lock. It then unlocks so other threads can register, and blocks in select with m_msSelectDelay as the timeout. Registration and unregistration add a CmdItem to m_CmdList, signal m_condCmdAvailable and wait on m_condSubscribersChanged. Signalling the condition does nothing while the reactor thread sits in select, and the existing comment admits that such a command is applied up to m_msSelectDelay ms later. stopProcessing has the same gap: it clears m_bKeepRunning and signals, but the loop only notices once select returns. I could shorten the select delay, but that trades latency for busy polling. Calling selector.wakeup() right after each signal targets the actual cause. wakeup is cheap and can be called from any thread, and if no select is in progress the next one returns at once, so a command queued just before the select starts is not lost. I will reword the comment to match.

While I am in the registration path: m_SubscribeFailed.remove(ses) currently runs after the lock is released, so the set is changed without the lock that every other access relies on. I will move the removal inside the locked section and make it unconditional. It is a no-op when the session is not in the set, and bFailed has already been captured by then.

stopProcessing catches InterruptedException and only logs it, which loses the thread's interrupt status. The same happens in the two waits in ProcedureShared. I will restore the flag with Thread.currentThread().interrupt() in each place.

A test should check that register and unregister return well under m_msSelectDelay even when that value is large. It should also check that stopProcessing returns promptly, and that an interrupted caller still has its interrupt flag set afterwards.